On the second-level star screen, loading more results into the right-hand grid misbehaves. Appended pages are announced to the adapter as changes over the wrong range, not as insertions, so the grid can refresh oddly. When a filter query fails or throws, the loading animation never goes away. When a filter query starts, an in-flight request for a left category entry can still come back and overwrite the filtered results. Each of these should be fixed.

Today, when the filter result handler appends a non-empty page, it calls notifyItemRangeChanged(size - 1, mRightData.size()). That is wrong twice over. The items are new, so this should be an insertion. The start is one before the first new item, and the count is the whole list size, not the page length. I will switch to notifyItemRangeInserted(size, tempData.size()) so RecyclerView animates and binds only the appended rows. The sibling activities also call notifyItemRangeChanged over the wrong range, some with the off-by-one start and some without, and get the same fix.

In the handler, the RIGHT_FILTER_LIST_EXCEPTION and RIGHT_FILTER_LIST_FAILED branches show a toast but leave vLoadingAnim visible. The filter request sets it VISIBLE just before posting, so both failure paths need to hide it again. In the filter request method, the code cancels by the fixed tag SECOND_RIGHT_DATA_API. The left-entry request is presumably tracked through currentApi, so cancelling by that tag is more accurate. Cancelling alone can miss a reply already being delivered. So I also null currentApi, which the left-entry response handling probably checks before it applies data. That check still needs a look to confirm it really drops stale replies. A test should load a second filter page and check that the adapter gets exactly one insertion at the old size. It should also check that a failed filter call hides the spinner, and that a category reply arriving after a filter starts does not replace the grid.